The two clickable cards in GeoJsonUtils, card (texts only) and pictureCard (texts, then a picture), each build the same clickable modifier and the same text loop on their own. Any fix to one can silently miss the other. A text-only card should simply be a picture card without a picture, so both always lay out, and respond to clicks, the same way.

Today card takes the modifier, or b0.l_2.b when it is null, chains a LayoutNode.ClickElement(true, onClick) onto it, and emits a node under key -1187652224 whose content writes each text through LayoutNode.text. pictureCard repeats the same steps under key -1187652223 and then adds the picture. The two copies can only drift apart. I'll have card call pictureCard with a null picture and keep one body. A shared private helper would also work, but pictureCard already is that helper once it accepts a missing picture.

That makes null a real input. I still need to check that the rest of pictureCard, beyond the text loop, skips the SubcomposeAsyncImage when picture is null, and I'll update its doc to say "if it has one". I'll give pictureCard's emit card's old key, -1187652224. Existing card call sites then keep the group key they had, and pictureCard's key moves. I should check that nothing depends on -1187652223. A test should show that a card still lists its texts in order with no image node, and that clicking it still runs onClick.